The d-account app-linkage auth screen still calls the old shared view utility class for its tablet check, screen-width lookup and cancel toast. Other screens in the app already use the app's own utility class for these. This screen should move too, so that the old dependency can go away and tablet detection and toasts work the same way on every auth screen.

Right now DAccountAuthAppLinkageActivity uses shared.device.ui.util.ViewUtils in three places. The first is adjustCardMargin, which returns early on phones through ViewUtils.isTablet. The second is the same method reading the display width through ViewUtils.getScreenWidth. The third is the cancel branch (case 1), which shows the toast_stop_data_update toast. PasswordLessAuthActivity is moving the same calls over to app.util2.AppUtils, which provides isTabletLayout, getScreenWidth and showToast. DAccountAuthNormalActivity already imports AppUtils. So the fix is to swap the import and point those three calls at AppUtils. I am not adding a local wrapper or keeping ViewUtils around behind an adapter, because a wrapper would only keep the old class alive.

The margin arithmetic stays as it is: center to the max width, fall back to the minimum margin when the spare width is too small or negative, and lose one pixel on an odd margin. The method's comments already describe this and I am not touching it. What I still need to check is whether isTabletLayout decides "tablet" by the same rule as isTablet, and whether AppUtils.getScreenWidth returns the same pixel measure. If either differs, cards will get centred on a different set of devices. A test should check two things. A phone configuration must leave the layout margins unchanged. A tablet must get the documented margins at the example widths, 1200px and 840px, for an 800px max.